Two problems with BLE sessions to cylinders. First, a cylinder whose unlock sync mode is set to "never" is still treated as permanently open after an unlock, and permanent-opening handling kicks in anyway. It should respect that setting. Second, when a response arrives while an earlier one is still waiting in the single-slot response queue, delivery can fail. The newest response should always get through.

In BleSession, the permanent-opening branch runs when mode has bit 1 set, the unlock message reports unlocked (status non-zero with bit 1 set), the component is in permanent opening, and the opening state is not LEFT_PERMANENT_OPENING. Nothing in that condition looks at session.syncMode. So a component configured with CylinderUnlockSyncMode.NEVER still goes down that path and the service gets called with the component number. The simplest fix is one more guard in the same condition, not a check inside the branch, so the rest of the flow is untouched. I still need to check how syncMode can be null. Using NEVER.equals(...) keeps a null treated as "not never", so the current behaviour holds for components without the field.

The request and response queues are ArrayBlockingQueues of capacity 1, and add() throws if a frame is already waiting. In the response handler I take responseQueue and then add the result. A stale response left over from a timed-out or retried exchange makes that add fail. Clearing the queue right before adding means the newest frame wins. I'll also update the constructor comment to allow for that pattern. Tests should cover: a NEVER component skips the permanent-opening call while other modes still trigger it, and two responses arriving back to back don't throw, with the second one read.